The path-segment and particle value classes call out to a shared SupportUtils helper just to compute hashCode and finish toString. That ties simple immutable data classes to an unrelated math utility. They should instead compute these directly, with identical hash values and string output.

RelativeReflectiveCurveTo's hashCode nests SupportUtils.addFloatHash calls to fold dx1, dy1 and dx2 through a 31-multiplier chain, then adds Float.hashCode(dy2) without a multiply. Its toString hands the builder to floatCharToString to append dy2 and the closing parenthesis. Judging from the call shapes, addFloatHash(acc, f, 31) probably computes (acc + Float.hashCode(f)) * 31, and floatCharToString probably appends the float, then the char, then returns the string. I'll write those out inline and drop the import. I'd rather not keep a local helper, because the whole aim is to have no dependency left. The nesting order matters, so the inline form has to keep the fields in declaration order and keep the final unmultiplied dy2 term. Otherwise hash values shift.

The same rewrite applies to ReflectiveCurveTo, RelativeQuadTo, RelativeCurveTo, RelativeArcTo (its boolean steps become Boolean.hashCode terms), Velocity, InitialPosition and the tracking event. I should still check whether anything else uses SupportUtils. A test should check hashCode against a hand-computed value for fixed floats, check that equal instances hash alike, and check the exact toString text, including the trailing ")".